Every place that changes the player's saved coin balance does it through a preferences setter called setHighScore, even though the value is the current chip total and not a high score. The name misleads readers about what gets stored. Balance updates should read clearly as chip updates across every game, reward and purchase screen.

In CardMoveRunnable, the human seat's coins change by reading GamePreferences.getChips(), adding points or subtracting Math.abs(points), and writing the result back through GamePreferences.setHighScore. Then setCoins is called with getChips(). The same pairing of getChips with setHighScore shows up in PlayerSeat, PlayingHearts, PlayingPinochle, PlayingCribbage, PlayingTonk, SpinnerActivity, CoinMarket, FreeCoinPopup, RoundScoreDialog and HomeScreen. So the setter plainly stores the chip balance, and its name is the only thing wrong. I'd rather rename it to setChips, to match the getter, than add a second setter that duplicates it. That also means the GamePreferences declaration has to change.

Every caller has to move to the new name in the same change or the build breaks, so I'll search the whole project for any remaining setHighScore uses. I'll also fix comments that name the old setter, such as the one in HomeScreen. The arithmetic, the Math.abs and the clamping at 0 should all stay exactly as they are. For a test, I'd pin down that after a human-seat win or loss, getChips() returns the adjusted total and the seat's coins match it.